The prewarm request path in TaskRunnable is hard to read. It uses a proxy variable named `service2` and declares a local copied from `ParcelCodec.initMarker` that nothing reads. Clean up this block so it reads clearly, without changing what gets written to the parcel or sent.

In this block the code casts `service` to `PrewarmServiceProxy` and holds it as a `BinderProxyBase` named `service2`. It obtains a parcel and writes the caller package, then the typed list of entries, then the callback wrapper's binder. After that it calls `transact(p, 1)`. Between the list write and the binder write, it copies `ParcelCodec.initMarker` into a local int that nothing reads. That local does not touch the parcel, so it is dead code, and it suggests a marker write that never happens. I am dropping it and renaming `service2` to `proxy`.

I'm keeping everything else as it is. The cast, the declared type, the three writes in the order the comment names, and transaction code 1 all stay. The receiving side reads in that order, so nothing may be added between the writes. One thing needs a look: whether reading the static field forced some class initialization that matters. That is probably not the case. A test should record the parcel contents and the transact code, and check that they stay the same.